The avatar test in MineTest picks "相册" from the DialogX bottom menu with its own helper. That helper walks up the view tree to the list and fakes touch-down and touch-up events, because a plain tap on the text does not trigger the menu item's click. Tapping a DialogX menu row by its text should go through the shared device helper, like every other tap. Tests should not need private touch plumbing for this one widget.

Right now MineTest carries a private tapMenuItem(text). It finds the text view through device.findText, climbs parents until it reaches the row whose parent is an AdapterView, and computes the row's centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart to the list and calls device.waitIdle. The comment says why: the DialogX list wants a touch down before the item click, so a simple performClick on the text probably never reaches the list's item listener. That workaround belongs with the shared tap helper, where other tests that open DialogX menus can use it. It should not live inside one test class.

So I want device.tapText to handle the case where the text sits inside an AdapterView row, driving the list the way a finger would. That part is in the shared device helper, which still needs checking; here I only switch the call site and drop the helper. Once it goes, the SystemClock, MotionEvent, View and AdapterView imports have no use left. The existing avatar test should pin this down. After tapping "相册", the next started-for-result activity must still be an ACTION_PICK intent. If tapText fails to fire the DialogX item click, the test fails before that assertion, because no activity is started and pick is null.